The Room DAO implementations and the printer row go by too many names. The printer store calls the DAO implementation `PrinterDaoImpl`, the query and write helpers call it something else, the job side hides its DAO behind an `AppContext`-style name, and the same printer row appears as `Printer`, `PrinterConfig` and `PrinterInfo` depending on the module. Reading or changing the `printers` and `jobs` code means mapping aliases in your head. I want each DAO implementation and the printer row to have one name, used the same way everywhere, with no change to how printers or jobs are stored.

The printer store takes a `PrinterDao` and, in its constructor, `fetchAll`, `fetchById`, `fetchDetailsById` and `savePrinter`, casts it to `PrinterDaoImpl` to reach its `database` for `DBUtil.performSuspending` and `DBUtil.runInTransaction`. The helper classes it hands that object to, such as `PrinterIdQuery` and `PrinterWrite`, type the same object under another name, `DispatcherHolder2`, and reach its static helpers through that name. `savePrinter` takes a `Printer`, which is only a typealias for `PrinterEntity`, and the entity file also declares `PrinterConfig` and `PrinterInfo` for other modules. None of these names says what the thing is, and some of them point at the same class.

I plan to name the implementation after the DAO it implements, `PrinterDao_Impl`, and the job one `JobDao_Impl`, and to drop the three row aliases so `PrinterEntity` is the only name. I could keep the aliases and only fix the DAO names, but an alias that says "the store's name for the row" is exactly the mental mapping this cleanup removes. I could also stop casting and add the needed members to the `PrinterDao` interface. That changes the shape of the DAO, though, so it goes beyond a rename. The cast stays and only its target name changes.

In this file the behavior of `savePrinter` must not move. It still reads the count before the write through `SimpleQuery(16)`. The first stored printer still becomes the default. An id of zero or below still inserts, and the insert result becomes the id. Any other id still updates the row and keeps its id. The default update still runs after the id is known, so a new printer reaches `DefaultPrinterUpdate` with its real id. Changing the parameter from `Printer` to `PrinterEntity` is the same type, so callers that already pass entities keep working. The casts can still fail if someone passes a `PrinterDao` that is not the generated implementation, the same as today.

Other code has to follow. `PrinterIdQuery` and `PrinterWrite` take and call `PrinterDao_Impl`, and the insert and changed-rows helpers move to `JobDao_Impl`. `PrinterRepository` casts to the new name. `JobQueue` takes a `JobDao` in place of the `AppContext` parameter, and its tests cast `jobDao()` to `JobDao_Impl`. Whatever still uses `PrinterConfig` or `PrinterInfo`, probably the print driver and the web bridge, needs a look, because those names stop existing.

Mostly the compiler catches this. Beyond that, a test should pin `savePrinter`. On an empty table it marks the printer default and returns the new id. Saving an existing id updates in place and returns that id. Saving a later non-default printer leaves the first one as default. The job queue tests should keep passing with the renamed DAO.